The KYC upload screens fail in several edge cases that the tests do not cover. Tapping an upload entry on the KYC form before the customer's details have loaded should still show the guidelines and open the upload screen. No camera should start when a photo file cannot be created. A cancelled video recording must not count as a capture. Leaving a screen while its photo is still being compressed must not crash the app. A capture must survive the app being killed while the camera app is open. Regression tests should hold each of these.

The upload tests in KycUploadTest mostly follow happy paths, such as picking a PDF statement and waiting for the "Statement Uploaded Successfully" toast. They use the shared helpers upload, open, takePhoto, waitUntil, waitForToast and toast. Real use goes wrong in other ways: taps that race a network answer, storage that refuses a file, a camera app that is cancelled, a user who leaves mid-compression, and the system killing the process while the camera app is in front. I want one test per failure, each written as the expected behaviour, so the screens stay fixed.

For the early tap, I open _KYC_FORM_FRAG through FragmentUtils with an empty Bundle and run the pending transactions. I do not idle the main looper, so the details answer is still waiting. I tap the PAN entry and dismiss its dialog with txtNo. Then I tap the Aadhaar entry, tick the guidelines checkbox, press txtYes, and only then idle the looper. The screen must be AadhaarUploadFrag.

For the file that cannot be made, I write a plain file where each photo folder would go ("dhanrashi", "lender" and "samplefin" under the external files dir). Creating a photo file there then fails on any screen. Each camera button, for statement, both Aadhaar sides, PAN, selfie, signature, cheque and video, must leave nextStartedActivityForResult null. I use assertNull for this. For the cancelled recording, I deliver RESULT_CANCELED to the video intent. Pressing btnCaptureVideo must then toast the capture_video string, and the stored KYC video must stay blank.

Two small helpers keep the later tests readable. shoot peeks the pending camera intent without consuming it, finds its output file through fileOf, and writes the sample photo bytes into it. That is what a real camera app does before it answers. leaveWhileCompressing pops the back stack immediately and waits until each shot's copy appears under cacheDir/compressor. It then sleeps and idles the main looper 40 times at 25 ms each, so the compression's answer lands on a screen that is gone. The leave test runs this across Aadhaar front and back, PAN, selfie and cheque. Signature first goes through UCrop: I build the UCropActivity from the crop intent and feed its result back before leaving.

For process death, rebuilt makes a fresh instance of the fragment class. It gives that instance the state from saveFragmentInstanceState and swaps it into main_frame with commitNow. The old instance's fields are gone, so only saved state can say where the photo went. Aadhaar is checked through its FRONT and BACK request codes, so those probably have to be reachable from the test. It must end with btnUpload enabled. Selfie must end with compressedImageFile set. Signature must start UCropActivity. PAN and cheque must produce the compressed copy. Video, given a 2048-byte file, must upload with "Video Uploaded Successfully!". The statement, answering on request code 1111, must toast "Statement Uploaded Successfully". The other screens use 1212.

The new imports are Bundle, SelfieUploadFrag, assertNull, and the photo and fileOf helpers. I still need to check that fileOf in GroupB1TestSupport and photo in TestSupport exist in the form I use. I also need to check that FRONT, BACK and compressedImageFile are visible to the test.